The event's claim-code sheet does not work. Tapping apply only logs and never claims the code. A failed event load is only printed. The user never sees which codes are already active for the event, never gets feedback while a claim runs, and never sees why a claim failed.

The sheet should open with any prefilled code and list the event's active codes. It should let the user edit the code, with apply enabled only when a code is typed. Apply should claim the code, show the server's error under the field so the user can retry, and tell the caller on success so the event page can reload.

Right now EventClaimCodeViewModel takes an EventsRepository, Analytics, a GetActiveCodesUseCase oddly named claimCodeUseCase, and a ClaimCodeUseCase named applyClaimCodeUseCase. initialize(claimCode, eventId) stores the code in a lateinit and fetches the whole event. It tracks a viewed event from the slug and puts the event into uiState; on failure it only prints. onApplyButtonClicked runs on a ClickHandler context, checks for an event slug and the code, and then prints. Neither use case is ever called. The active codes are never loaded, and nothing handles the user typing. That is why the sheet does nothing useful.

The sheet does not need the event at all. It needs the event id, the code, the active codes and the claim's progress. So I am dropping EventsRepository, Analytics and the ClickHandler/ClickListener plumbing. The constructor becomes just getActiveCodesUseCase and claimCodeUseCase, each named for what it is. The event-viewed analytics call goes away with the event fetch; whether that tracking belongs somewhere else still needs a look. I make eventId the lateinit in place of the code, because the claim needs it. It is assigned before any coroutine starts, so a claim can go out while the active codes are still loading.

State becomes a single EventClaimCodeViewState in viewState: code, active codes, error message and a button state. The button state is a small sealed EventCodeClaimButtonState: Idle(isEnabled), Progress and Success. I prefer that to separate loading and enabled flags, because the screen can render one value. It also gives the click guard one comparison. onApplyButtonClicked returns unless the button is exactly Idle(true). A blank code, a claim already running, and a claim already succeeded all block it. The state moves to Progress before launching. The callback receives the code captured at click time. I use launchSafely with a CoroutineExceptionHandler for failures rather than a try/catch around the call. That keeps the pattern the lineup view model uses for its own handlers.

Edge cases matter most in the error path. An ApiException carries an errorEnvelope, so I take its message, then its title, then the throwable's message. If everything is empty, I fall back to throwable.toString(), so the field never shows a blank error. On failure the button goes back to Idle(true) so the user can retry straight away. Typing clears the error and recomputes whether apply is enabled from isNotBlank. Loading the active codes only adds to the description. A failure there is swallowed by launchSafely and leaves the sheet as it is. Every update after initialize's first state checks viewState.value for null first, so nothing fires before initialize has set the first state.

Several other files have to change with this. I need the new state types under views.states. The ClaimCodeBottomSheetScreen must feed onCodeTextChanged and onApplyButtonClicked, and read viewState through outputs, which is why inputs and outputs exist. EventDetailsActivity needs to open the sheet from the ClaimCode popup with its eventId and prefillCode. Its success callback should trigger an event refresh, since a claimed code may unlock tickets.

Tests should cover several points. Initialize with a prefilled code gives Idle(true); with a null prefill it gives Idle(false). Active codes land in the state, and a failing active-codes call leaves the state unchanged. Apply with a blank code or during Progress does nothing and calls no use case. A successful claim ends in Success and invokes the callback with the code. An ApiException surfaces its message, falls back to its title when there is none, and resets the button to Idle(true). Typing after an error clears it.